In the outbox message detail screen, the read/unread counts and list views are shared with the reply list. If the reply response comes back while the read tab is selected, it overwrites the read counts and list. The read tab should keep showing read data only.

Today initRecyclerViewList and initReplyViewList both write into the same views, readAlreadyNotTv and the shared list, and neither checks which tab is active. Whichever network response arrives last wins. So if the read tab, index 0 of readNotesTab, is selected and the replyList response lands after readMsgEntity, the read tab ends up showing unreplied counts and the reply data. The comment on initRecyclerViewList describes exactly this race.

The smallest fix is to have the reply callback drop its result when tab 0 of binding.readNotesTab is selected, by adding that check to the existing SUCCESS condition. I am not adding a request token or cancelling calls here. The read callback stays unguarded, so a read response can still overwrite the reply tab. That case probably still needs a look, and I do not want to paper over it. I also need to update the comment so it describes the new behaviour. A test should select tab 0, deliver a reply response after the read response, and check that the read counts stay in place.